The save code in MobileNetworkData spells out net.minecraft.nbt.StringTag in full every time it writes a string into a list tag. That covers network allowed users, antenna network ids, missed calls, server controlled networks and portable controlled networks. The same habit appears elsewhere in the mod, for example full java.util and Minecraft class names in the client messaging code. This makes the code noisy and inconsistent with the rest of each file. The goal is a readability cleanup that uses short, imported type names throughout, with no change to saved data or behaviour.

In the save path of MobileNetworkData, each ListTag is filled by wrapping strings with net.minecraft.nbt.StringTag.valueOf. This covers allowed user UUIDs converted with toString, antenna networkIds, the player's missedCalls, and the controlledNetworkIds of servers and portable devices. The servers and portable-device lists are first filtered to ids still present in networks. Nothing is wrong with what gets written. The fully qualified name is simply clutter next to ListTag, which is already used by its short name.

The fix is to refer to StringTag by its simple name and make sure the file imports net.minecraft.nbt.StringTag. I still need to check that this import exists and that no other class called StringTag is imported in that file, which would clash. I'm not introducing a helper for turning a string collection into a ListTag, even though the pattern repeats five times. That would be a larger refactor than this cleanup calls for, and several call sites add their own filtering or mapping. The same approach applies in MessagesClient. There, Minecraft, UUID, StandardCharsets and RejectedExecutionException replace their qualified forms and need matching imports. UUID is already used by its short name there through UUID.nameUUIDFromBytes, so that import probably exists. Other files that change alongside probably follow the same pattern.

Because this only changes how names are written, the compiled code should be the same. The serialized NBT must stay byte-for-byte identical, with the same keys such as "allowedUsers", "networkIds", "missedCalls" and "controlledNetworks". A round-trip save/load test of MobileNetworkData covering every list type is enough to confirm that, together with a clean compile showing the imports resolve.